CpiCallback, along with several other classes in the SDK, has misspelled identifiers such as "edtior", "RQEUEST_", "recive" and "recirecive". These typos make the code harder to read and search. I want them corrected, with no change in behaviour, so future maintenance is less error-prone.

In CpiCallback, both places that write the updated "cpi" JSON back to the self preference use a local SharedPreferences.Editor named "edtior". That happens after a package gets its cv_time recorded, and again after a package is removed from the list. The name is only a typo. Renaming it to "editor" in both spots is purely local. It leaves the putString of "cpi" and the commit call as they are, and the surrounding try/catch that swallows exceptions keeps behaving the same.

I'm fixing the other misspellings in the same pass. In GameFeatManager, the RQEUEST_ URL constants become REQUEST_, reciveAdsListCal becomes receiveAdsListCal, and recireciveAdsIconCal becomes receiveAdsIconCal. Its HttpTask locals are renamed from httpClient to task. Since fields and the accessor getRecireciveAdsIconCal are referenced elsewhere, AdsListCallback and IconManager have to be updated too. I also need to check for any other callers of the old accessor name. A compile check is the real test here, because no runtime behaviour should change.